When one endpoint's UXSP relationship check throws an UpdateServiceException, the loop in UXSPRelationshipCheck stops, and the remaining endpoints are never checked. Every endpoint should still be checked, and the failure should still be reported to the caller, so one bad endpoint doesn't hide results for the others.

Right now the loop over endpoints calls checkUXSPRelationForEndpoint for each IManageableComponent. Any UpdateServiceException leaves the method at once, and the comment above the loop says so. Later endpoints then get no entries in status or uxspUpdates, even though nothing is wrong with them. I want every endpoint visited while the method still signals failure. So I catch the exception per endpoint and keep the first one. After the loop I log it with logger.throwing and rethrow it. Keeping only the first matches what callers see today, which is the first failure, and leaves the method's throws contract unchanged. Gathering all the failures into a composite exception would change that contract, so I'm not doing it. The comment gets updated to describe the new behaviour.

In the failure case logger.exiting is not reached, which is the same as before. Anything other than UpdateServiceException still stops the loop. A test should use several endpoints with a failing one in the middle. It should check that the endpoints after it still fill status and uxspUpdates, and that the exception thrown is the first failure's.